The phone number field ignores its focus options. Asking it to take focus when it appears, or to move focus on once the number is complete, has no effect. On recomposition the field also loses the phone number it was given. Callers need these inputs respected so forms behave predictably.

In this composable the section content gets built with SectionContent, and the restart lambda is registered on composer.s(). Both are handed hard-coded false values for the two focus flags, even though the function receives requestFocusWhenShown and moveFocusWhenComplete as parameters. The restart also passes null where the number parameter belongs. So the first composition drops the caller's focus behaviour. Any restart re-invokes the composable with null for number and false for both flags, which also discards whatever the caller supplied before.

The fix is to forward the actual parameters in both places: requestFocusWhenShown and moveFocusWhenComplete into SectionContent, and number plus the two flags into SectionRestart. Updating only the content path would still let a restart wipe them, so both must change together. The `changed` bitmask and the default mask of 52 stay as they are. I still need to confirm that the argument order matches the constructors' parameter order. A test should check that focus is requested on first show when the flag is true, and that number and both flags survive a recomposition triggered by the restart scope.